The ratings prompt receiver is built around a message type, RatingsPromptMessage, that has an unclear package path and exposes its display point only through an opaque accessor, a(). That makes the code hard to read and tie to the rest of the app. The receiver should instead accept the app's shared ratings-prompt message model, so the display point has a readable name and the receiver matches how other messages are handled.

Right now RatingsPromptMessageReceiver implements a function from RatingsPromptMessage to Unit. When invoked, it waits for SoundsApplication to be bootstrapped, gets the fragment's activity, and, if the fragment is still added, shows RatingsPromptDialogFragment with the parent fragment manager, the lazily created RatingsPromptViewModel, and msg.a(). Nothing tells a reader what a() returns except that showPrompt takes it. I want the receiver to accept ShowRatingsPromptModel from app.messages and pass its ratingsPromptDisplayPoint property. That keeps the same value going to showPrompt, but under a name that says what it is. I keep the class name, the guards for context, activity and isAdded, and the lazy view model as they are, so only the input type changes.

Whoever registers this receiver has to publish ShowRatingsPromptModel rather than the old message. Those call sites, and the mapping to the new model, need a look. I should also confirm that the property's type matches what showPrompt expects. A test should dispatch a ShowRatingsPromptModel and check that the dialog receives that display point. It should also check that nothing is shown when the fragment is detached.